The home screen patient list only fills a fixed handful of patient details from the server's "patientList" response. Any other text detail on the patient record stays blank, even when the server sends it. Every text field of a patient record should be filled from the response key of the same name, and a missing key should leave an empty string. New fields should then show up without touching the parser again.

Right now onHomeData walks the "patientList" array and copies six values into each PatientRecord by hand: queueNo, crNo, patientName, status, primaryFlag and secondaryFlag, each via optString. Any other String field on PatientRecord is never set, and every new field needs another hand-written line. I could keep adding lines, but the rule is simply "field name equals JSON key". So I'll loop over PatientRecord.class.getFields(), keep the non-static fields of type String, and set each one from patient.optString(field.getName()). An IllegalAccessException shouldn't happen for public fields, so I'll just log it. I'll also reword the javadoc to say where today's OPD count comes from ("opdCount", or the list size when absent). I still need to check that the code further down really does that.

There are edge cases. getFields only sees public fields, including inherited ones, so non-public fields are skipped. Non-String fields are left alone. The key is now tied to the field name, so I need to check every field name, including the patient name field, against what the server actually sends. A mismatch would now quietly show as blank. A test should feed one patient object and assert that every String field is filled from its key, a missing key gives "", and non-String fields are untouched.